On the class tests list, the actions on each test card go to the wrong places. A teacher who taps "Manage Results" lands on the online test, and "Start Test" opens the result register. Tapping the card body also passes the whole test object where the result register expects only the test's id. Each action should open its matching screen.

Right now TestListContent builds two callbacks for each test. `open` forwards to onTestClick and `marks` forwards to onMarksClick. The card's own onClick calls onTestClick with the whole TestItem. The screens that use this list pass the result register as onTestClick and the online test as onMarksClick. TestItemRow's start action therefore reaches the register and its marks/"Manage Results" action reaches the online test. The card tap also hands the register a TestItem when it probably wants an id.

I'll fix this where the callbacks are built, so that `open` goes to onMarksClick (the online test) and `marks` goes to onTestClick (the register). The card tap will send `test.getId()`. The other option is to reorder the arguments at every call site, which touches more screens, and the parameter names still wouldn't say what they do. A short comment will record the order the screens use. The class doc comment needs updating to match. It is still worth checking whether onMarksClick's receivers expect an id or an item, and the `!this.isStudent` gate on the marks action stays unchanged. A test should show that a teacher tapping a test opens the result register for that id, with its status line, and that "Start Test" reaches the online test.